HomeLiveActivity no longer compiles against the current APIs it uses. It reaches ImService through an instance holder, writes a `select` property on the banner indicator items, calls `setData` on its adapter when refreshing, and calls `release()` on the banner adapter in onDestroy. The screen needs to build and behave as before: chat initialised on create, indicator selection tracking the banner, list refresh, and banner players stopped on teardown.

Right now onCreate calls `ImService.instance.initSdk()`. The banner page callback loops over `bannerIndicator` and sets `mData.select` so that only the current position is true. The non-first-page branch calls `adapter?.setData(data)`. onDestroy calls `homeLiveBannerAdapter.release()` after `super.onDestroy()`. All four calls no longer match the APIs they target. ImService is probably an object now, so `initSdk` is reached directly. The indicator bean's boolean is exposed as `isSelect`, just as the option beans in ParentsQuestionActivity now use `isSelect`. The adapter's refresh method is `updateData`. The banner adapter's teardown is `stopAllPlayers`.

I'm updating each call site to the current name and keeping the logic the same. The selection condition stays `currentPosition == i`, the first-page branch is untouched, and teardown still runs after the base teardown. I'm not adding a shim on the old names, because other files are moving the same way (for example `LocationHelper.instance`). I still need to confirm that `stopAllPlayers` frees everything `release` used to free. If it only stops playback, players may be left alive after onDestroy. A test should check that exactly one indicator is selected after a page change and that the players are stopped when the activity is destroyed.